Each reward-ad dialog (withdraw, coin reward, reward video, expand coin, bonus coin) looks up its loading overlay by a class called AttributedView. That name says nothing about what the view is for. Someone reading or changing these dialogs cannot tell that the overlay is the spinner shown while a rewarded video loads. The class should go by a name that says it is a loading indicator, and every dialog that uses it should follow. What users see must not change: the overlay appears when an ad is requested and hides when the ad shows or fails.

In WithdrawDialog, loadRewardAd checks userViewModel.canEarnMoreReward(). If that passes, it fetches R.id.loading_view as an AttributedView and sets it to View.VISIBLE. It then calls AdLauncher.showAdWithOwner. The overlay is set back to View.GONE in three places: AdShowCallback.onAdShowError, which also shows the load_video_ad_failed toast; AdListenerAdapter.onAdShowFailed, which shows the same toast; and onAdShowed. The only problem is the type name. Nothing is wrong with the visibility logic.

The view lives in the app.ui.loading package, so I am renaming the type to LoadingView. I considered leaving AttributedView and adding a LoadingView alias next to it. That would leave two names for one widget. Every call site here already goes through findViewById with an explicit type argument, so a direct rename is cheap and consistent. I change the import and the type argument in each lookup. The ID, the visibility calls, the toasts and the callback structure all stay the same. CoinRewardDialog, RewardVideoDialog, ExpandCoinDialog and BonusCoinDialog need the same edit. The class itself and any layout XML that refers to it by its fully qualified name also need to move. I still need to search for other references, because a layout that keeps the old tag will fail when it is inflated.

No new behaviour needs a test. The key check is that each of these dialogs still inflates and that findViewById returns a LoadingView without a class-cast failure. If UI tests exist, they should confirm the overlay appears on request and hides after both the success path and the failure path.